On the live screen, pressing MENU opens the player menu, but the D-pad focus does not land in it, and the arrow keys still reach the player instead of moving through the menu's tabs. So the menu cannot be driven with a remote. The live screen should get the same menu focus behaviour the VOD player already has.

Today PlayerActivity keeps two pieces of menu handling to itself. focusMenu runs the pending bindings first, so the controller's seek bar takes its focus before the menu does. It then makes menuContainer visible and requests focus on menuGridView. In onKeyDown, it returns false for DPAD_UP through DPAD_RIGHT while mPlayerMenuVodViewModel.isPanelVisible(), so the arrows move focus inside the menu. LivePlayActivity has neither, so its menu never takes focus and the arrows reach the player.

I could copy both into LivePlayActivity, but then the ordering subtlety would live in two places. I'd rather move them into BaseActivity as protected static helpers. focusMenu would take the screen's ViewDataBinding plus the PlayerMenuVodBinding, and movesInMenu would take the AutoHideController and the key code. Each activity then delegates. In LivePlayActivity the check has to come after the auto-switch guard. A test should press MENU, assert the focused tab text, then walk it with the arrows and OK.